Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current compile SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In setScreenViews this fragment looks up tv_Title, tv_note and imgViewSlide through view.findViewById, casting each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the rest as it is. The cast on getLayoutParams to LinearLayout.LayoutParams stays, because that call is not generic and the comment about the parent layout still holds.

A wrong view type still fails at runtime in the same way, as a ClassCastException at the assignment, so behaviour does not change. The same cleanup runs through the other adapters, dialogs and tutorial fragments in this pass. A few spots, such as the multi-line tv_Title and tv_note casts in TutorialPhotoFragmentNew, stay untouched for now. No new test is needed. A clean compile and an existing screen rendering the same is enough.